Deleting a journal from its confirmation dialog is out of step with the shared key and database helpers, which have been reworked. The delete should still mark the journal as deleted for sync and remove it from local storage, exactly as before.

When a journal is set, the click handler builds a watch key from the journal class's simple name and its id string. It logs the key, sets status=3 and stamp=0 on the matching objwatch row, then asks the db helper to drop the object under its ObjBox type. The helpers it calls for the key and the deletion are being renamed in the shared code, so this listener has to call the new names: Utils2.joinHyphen for the key and db.delObjParams for the deletion.

I am keeping the logic the same and only retargeting the calls. One thing needs a check: the update matches on ukey, so joinHyphen must produce the same key format that buildUkey did and that other code writes into objwatch. If the format differs, the update quietly hits no row. A null journal still skips all of this, and the index-range notify after it stays as it is. A test should delete one of several journals and assert two things: its objwatch row ends with status 3 and stamp 0, and the object is gone locally.